The contact search listener reacts to typed text by calling a step with an unclear name, access$3100, and its comment repeats that name, so nobody can tell what non-empty text does. The step should be called by a name that says it shows the mask layer. The listener should also move to the renamed shared text-change listener interface. Search behaviour must stay as it is.

Today the contact search listener implements OnSearchTextChangeListener. After an early return, an empty query takes the show-search-results branch. Any other text calls ACT_UCSearchContact.access$3100(searchActivity) first. In both cases the query then goes to searchFragment if it exists, and is dropped if it does not. The refresh callback runs the same opaque step. The meeting search listeners make a matching move from onSearchChanged to showMaskLayer. So I will have this listener call searchActivity.showMaskLayer() directly and describe it that way in the comment. I will keep the branch order and the fragment null check, so the query is still dropped, not queued, when no fragment exists yet.

The shared interface is being renamed to TextChangeListener, and in the chat listener its method becomes onTextChanged. This class's override signature probably needs the same rename, and I still need to check it. ACT_UCSearchContact must expose showMaskLayer. A test should pin down three things: non-empty text shows the mask layer, empty text shows the results, and the fragment receives the query either way.